The background report and feedback requests build their endpoint addresses through the API client object. URL construction should be decoupled from that client so that any component holding a Context can resolve push endpoints the same way. Both the message report and the message feedback calls should keep hitting the same paths.

Right now BackgroundService handles ACTION_REPORT by posting message_id and package_name to api.url("/push/message_report"). When needMessageFeedback() is set, ACTION_FEEDBACK posts the joined message_ids and reach_times to api.url("/push/message_feedback"). In both cases the base address comes from the api instance. That ties URL building to whatever client is in hand. I want it to go through a static helper, ServiceUtils.url(Context, path), which takes the service as its Context, so other services can share the logic without needing an api object.

I am keeping api.post and the params unchanged and only swapping where the URL comes from. I still need to check that ServiceUtils.url builds the same base as api.url did, whether from settings or a manifest value. I also need to find other api.url callers and decide whether api.url stays. A test should assert that both actions post to the identical full URL as before. It should also confirm the feedback branch still clears data and resets the count afterward.